In formula mode, the variable fields misbehave once the list recycles its rows. After scrolling, typing into one variable's field can also write into another variable, or into one that is no longer on screen. The values that get submitted then no longer match what the user typed. Each field should update only the variable it currently shows.

The item should also build against the real FlexibleAdapter item and view-holder types, and use typed string maps, matching how the assumption choices item is now written.

`FormulaVariableItem.bindViewHolder` casts the holder to `AssumptionEditViewHolder` and fills the name label from the assumption's template. It then configures `valueEditText` and calls `addTextChangedListener` with a new `FormulaVariableTextWatcher(this, holderView)`. Nothing ever removes a watcher. A recycled holder therefore keeps every watcher from earlier binds. When the user types, the watchers of earlier items fire alongside the current one, and each probably records the input against its own item's variable. That is the cross-talk.

There is a second effect. `setText(assumption.e()[0])` runs on a field that still carries the previous item's watcher, so the programmatic fill of the new value is probably reported to the old item as an edit. To fix both, the stale watcher has to come off before `setText`. The new watcher goes on after `setText`, so the fill itself reports to no one. I'll give `AssumptionEditViewHolder` a nullable `textWatcher` field. On each bind I remove whatever it holds, set the text and tags, create the new watcher, store it in the field, and attach it.

I considered two other designs. One keeps the watcher in a view tag, but the field's tags already carry the position key and `formula_variable_label_key`, and another tag would be easy to clobber. The other creates one watcher per holder and repoints it at each new item. The watcher takes the item in its constructor, though, so that would mean reworking the watcher class. Replacing the watcher on each bind and keeping it on the holder is the smallest change that works.

On the first bind the field is null. Passing null to `removeTextChangedListener` is probably a no-op on `TextView`, but I'll check that before relying on it.

The same pass moves this item onto FlexibleAdapter's own types, as the choices item already has. The base class becomes `AbstractFlexibleItem<FlexibleViewHolder>` and `a()` becomes `getLayoutRes()`. `h` and `m` become `createViewHolder` and `bindViewHolder`, with non-null `View`, `FlexibleAdapter<IFlexible<*>>` and `MutableList<Any>` parameters. The constructor maps become `HashMap<String, String>`, in line with `AssumptionChoicesItem`.

The fragment's companion value is now `AssumptionsFragment.alphaState`, so the label code reads that. `setAssumptionsFragment` on the edit view becomes a plain property assignment, which assumes `AssumptionsEditTextView` exposes `assumptionsFragment` as a writable property; I still need to confirm that. The call sites that build this item in `AssumptionsFragment` also need a look, to check that the maps they pass type-check as `HashMap<String, String>`.

A test should bind item A to a holder, then rebind the same holder to item B and type into the field. Only B's variable should change, A's stored value should stay as it was, and the field should carry exactly one watcher. The fill done by `setText` during bind should record nothing for either item.